The comment list fragment no longer builds against the updated shared modules. The argument helpers, toast utility, list status helpers, base activity, confirm dialog and comment models it uses have all changed shape. It also has no handling for a failed comment load: the result type now has an error case, and the fragment should show an error placeholder in the list for it instead of leaving the list stuck. The fragment should compile again and keep its current behaviour for login prompts, likes, blocking, paging and comment events. A load failure should be visible to the user.

Right now the fragment calls the status helpers as top-level functions that take the adapter: showEmpty(adapter), showErrorMore(adapter), removeStatusItem(adapter), hasStatusItem(adapter) and the others. Some of these calls are fully qualified through app.list.status. It checks for and casts to BaseActivity to show the login prompt. It shows toasts with ToastUtils.u and ToastUtils.s, and it reads CommentItem.isLiked as a property. When a like event arrives it sets o.like. It builds the block confirmation with ConfirmDialog.create, and it reads commentId from the like result. The shared modules have moved on from all of these, so the file no longer compiles.

The fix is mostly mechanical. The argument helpers now come from FragmentArgs. The status helpers become adapter extensions, so I call adapter.showEmpty() and adapter.removeStatusItemAnimated(). The fully qualified calls go, because they pointed at the old signatures. The host check and the host cast both move to BaseDialogActivity. Toasts go through ToastUtils.showShort for both strings and resource ids. The liked check becomes tag.isLiked(), and the row update writes o.isLike = 1. The dialog uses ConfirmDialog.newInstance, and the event is posted with it.id. I could add local shims with the old names instead. But that would keep two styles alive, and it would hide the model renames behind wrappers that nothing else needs.

The behavioural part is the error result. The commentList observer ends in .exhaustive, so once Action has an ErrorState the when stops compiling until I handle it. I give it its own branch that calls adapter.showErrorPlaceholder(). Reusing showErrorMore would be wrong there. Error-more reads as a footer for a failed next page, while an error state can happen on the first load, when the list has nothing to sit under. In the other branches I only change the call form. The pairing of Cancelled with showErrorMore, Loading with showNoMore and FinishedState with showLoading looks odd, though. It deserves a separate look rather than being silently kept or changed here.

In onCommentEvent, the branch that removes a row ends in a statement whose type is probably not Unit. Now that the when has to be checked as an exhaustive expression, that branch needs an explicit Unit so every branch agrees on type. This does not change what the code does.

There are edge cases. The like click path guards with an is check before calling showLoginPrompt, but the report path casts requireContext() straight to BaseDialogActivity. If some host activity does not extend BaseDialogActivity, that cast throws where the old one may not have. I need to confirm that every activity hosting this fragment now extends it. The like event update relies on the id from the like result matching CommentItem.id. If the new field means something else, the count bump silently stops. That mapping still needs checking against the view model. Hooking up the error placeholder might also affect toggle-driven reloads, because the reload-on-toggle path keys off hasStatusItem. That probably works only if the placeholder counts as a status item, and that needs a look too.

A test should pin down a few things. An error result shows the error placeholder, both on an empty list and after a page has loaded. A like tap without a token shows the login prompt on a BaseDialogActivity host. A tap on an already-liked comment shows the already-liked toast and does not call likeComment. A like result posts a Reply event whose id bumps the count on every matching row by one, for example from 5 to 6. A successful first page still removes the status item and rebuilds the list with the sort header first.